Several test helpers each launch the app their own way. Each one marks the intro video and touch tip as seen, builds ActivitySplash, takes the intent it starts, and builds ActivityMain from that intent. The copies have drifted. Only StartTest checks that the splash actually finishes, and the settle times after launch differ from one helper to the next. The cleaning Screen helper should launch the app the same way as the other suites, including the check that the splash finishes. A change to the launch path should then only need updating in one place.

Screen currently marks the intro video and touch tip seen in its constructor through AppPreferences. Its open() method then builds ActivitySplash with Robolectric, reads the next started intent via shadowOf, and builds ActivityMain from that intent. Nothing checks that the splash finished. StartTest, ScreensTest and the services App helper repeat the same sequence with small differences: StartTest asserts isFinishing and settles 500 ms, and App settles 1500 ms. Because these copies diverge, a launch that goes wrong can pass quietly in some suites and not others.

I am moving the sequence into Host as launchMain(introAndTipSeen). Host already owns settling and is shared by every suite, so it is the natural home. It marks the preferences only when asked, throws an AssertionError if the splash is not finishing, builds ActivityMain, settles 500 ms, and returns the controller. I return the controller rather than the activity because App keeps it for later lifecycle steps. The other callers just call get().

In Screen, the preference marking moves out of the constructor and into the launch call. This keeps "seen" tied to opening the app rather than to creating the helper. I need to check that nothing reads those preferences between constructing Screen and calling open(). The settleUntil that waits for cards stays as it is, as does the extra settle of 300 ms. Several imports become unused and should go. App's own settle drops to 1000 ms because launchMain already settles 500 ms. In the same pass, ScreensTest's local action() lookup moves to a shared Host.action. The existing cleaning tests should keep passing unchanged. A splash that fails to finish should now fail every suite at launch.